The chart order test class has a case, rateReadjustedOnTheChartReturnsToTheForm, that places a limit-order line on the chart, opens the new-order form, nudges the rate with the plus button, presses rate readjustment, and then expects the chart's order button to reopen the form showing the moved rate. This case should no longer sit in the chart order suite. The suite should keep only the chart order checks it still means to hold. The shared waiting helper those checks rely on must keep working.

Today the case opens the chart logged in through ChartRun.openChart(true). It sets the cross value just under the last bar's close, releases the action line, clicks llAction, and picks tvSelectNew then btnNormal in ActionOrderDialog. In ActionLimitOrderDialog it presses btPlus, records tvRate, and presses btnRateReadjustment. It then waits up to 5000 ms for a resumed ChartFragment with btnOrder enabled. It clicks that button, waits up to 3000 ms for a different form instance, and compares its rate with the recorded one. That is a long chain across two dialogs, a return to the chart and a fresh form. It also relies on openChart's login path, which is being reworked: it now goes through vHome first and only falls back to btnLogin.

I am taking the case out of this class rather than patching its waits. The behaviour it checks, the readjusted rate coming back into the form, probably needs its own look. Lengthening the timeouts would only hide whether that round trip really happens. The test just before it still ends with an idleUntil assertion, so the class keeps at least one check.

The static waitFor helper stays. It throws an AssertionError with AppRun.describe(activity) when the type does not open within 10000 ms, and other cases probably still call it. Once the case is gone I need to check the imports. List, assertEquals, ActionLimitOrderDialog and ActionOrderDialog may become unused, depending on what the remaining cases reference. After that, the remaining chart order tests should still compile and pass.